ConnectionKeeper.getConnection() returns a live read-only view of the registered callbacks, so the returned set changes whenever callbacks are later added, removed or cleared. Callers iterating or holding it can see shifting contents or fail mid-iteration. It should return a stable snapshot taken at the time of the call.

Right now getConnection() takes connectionCallbacks.keySet() and wraps it in Collections.unmodifiableSet. That wrapper only blocks writes through the returned set. It still reads straight through to the map. The method is synchronized, but once it returns, any later add, remove or clear on the keeper changes what the caller sees. A caller that loops over the set while another callback registers or unregisters can probably hit a ConcurrentModificationException, depending on the map type. The existing comment even says it is a view and not a copy.

I'll copy the keys into a new LinkedHashSet before wrapping it. The copy happens inside the synchronized method, so it is consistent with the map at that moment. LinkedHashSet keeps the map's iteration order, where a plain HashSet would not. Keeping the unmodifiable wrapper stops callers from treating the snapshot as a way to change state. I'll update the comment too. A test should take the set, then add, remove and clear callbacks, and check that the returned set keeps the original members and still refuses modification.